The upcoming-recurring screen no longer fits the rest of the app. The recurring model, transaction type, date helpers, edit-route builder and transactions view model have been reworked, and this screen still uses their old names and shapes, so it does not build. It needs to use the current API with no visible change: the list is filtered to the chosen recurring entry, each row shows the right type colour, icon, next date and signed amount, and tapping a row opens that occurrence for editing. A missing account currency should not stop a row from rendering.

This screen shows the upcoming occurrences of one recurring entry. When it enters composition it sets the transactions view model's search to the recurring item id. It renders a TransactionItem per entry, and a tap navigates to the edit route with the entry id and its next date. Each row picks its colour and icon by matching item.type against the transaction type ids, with anything else treated as transfer. It formats item.nextDateTime as a short date and formats and colours item.amount according to the type. All of this is written against names that no longer exist in that form.

The model now exposes nextTimestamp instead of nextDateTime and value instead of amount. TransactionType carries its code as value, not id. The date helper to use is toLocalDate, which the recurring view model and overview screen already use. The edit route builder takes id rather than transactionId. I am keeping the behaviour exactly as it is and only rewriting each call. In the type-to-colour and type-to-icon matches that means comparing against TransactionType.INCOME.value and EXPENSE.value while keeping the else branch, so unknown codes still fall back to the transfer look. The amount line still resolves the type with entries.first over the same codes. That lookup throws if no entry matches, which is worth keeping in mind but is not something this change alters.

The search query is now a plain settable property on the view model rather than a setter function. A LaunchedEffect would work, but it runs after the first composition, in a coroutine, and a coroutine is pointless for a simple assignment. I am putting the assignment inside remember keyed on recurringItemId. It runs synchronously during the first composition, again only if the id changes, and not on ordinary recompositions. I am updating the comment to say that it is keyed on the id instead of on Unit. The existing ON_RESUME refresh further down stays as it is.

TransactionItem's account parameter becomes Currency?, because the currency handed in for a row can probably be absent now. MoneyFormatter.formatForType presumably accepts a nullable currency and formats without a currency in that case. I should confirm that before relying on it. The AppBar's actions argument changes from an empty lambda to null, which the bar probably treats as "no actions". That needs a quick check of AppBar's signature, as does whether the other call sites of this screen and the buildPath signature agree with the id and date names.

Navigation keeps its fallback. A null recurring id still becomes -1, and the date passed is now nextTimestamp in epoch milliseconds. The edit screen reads that value as the occurrence date, so its meaning matches what nextDateTime carried before. The row's date text is built the same way: Instant.fromEpochMilliseconds on nextTimestamp, then toLocalDate, then DateFormatter.formatShortDate.

Tests should cover several things. Income, expense and an unknown type code should each get the expected colour and icon, with the unknown one shown as a transfer. Transfer amounts should have no sign, while income and expense amounts should. A row should render when the currency is null. A tap should build the edit path with the entry's id, or -1 when it is null, together with its nextTimestamp. The search query should be set to the recurring item id once on entry, and it should not be reset when the screen recomposes.